Tests that read or seed the chat database leave the database handles they open unclosed. Each helper call opens a fresh handle and never releases it, and every test repeats the same off-main-thread boilerplate around it. Test database access should still run off the main thread, as Room requires, but always close its handle afterwards, even when the work fails. That keeps test runs from piling up open databases.

Right now the chat room activity test builds a new DatabaseMessagesRepository on every repository() call from fixture.databaseManager(). It then wraps a method reference in RoomFixture.offMainThread, a static helper that submits a Callable to a single-thread executor and turns any failure into an AssertionError. Nothing ever closes the DatabaseManager. The message service test does the same with its own handle from service.dbFactory, and the user details test inserts through a fresh databaseManager() the same way. Those handles probably stay open for the rest of the run.

I'll replace offMainThread with an instance method on RoomFixture that takes a function of the DatabaseManager. It opens the database on the worker thread, applies the work, and closes the database in a finally block, so a throwing query still releases it. A caller can then never touch the database on the main thread or forget to close it. In this test, repository() becomes an unsent() helper returning getAllUnsent() through it. The other test classes that imported offMainThread have to move over too, because the static helper goes away. The existing assertions on unsent messages, empty after a send and one "later" message when offline, should keep passing unchanged.